The country picker screen does not compile. It assigns its click handler to an adapter field that no longer exists under that name, and it builds its list's LinearLayoutManager without a Context. Both need fixing so the activity builds and the country list lays out and responds to taps again.

ChooseCountryActivity creates a CountryAdapter and registers itself as the item-click handler through adapter.onItemClickListener. The adapter's click-listener field is probably now called listener. HotelManagementActivity is being switched to that same name on its NetManagementAdapters, so I will assign adapter.listener = this here too. Separately, rvCountrys gets a LinearLayoutManager built with no arguments. The standard RecyclerView LinearLayoutManager needs a Context, so I will pass this, as HotelInformationActivity does for rvManagements.

Nothing else in this screen should change. The sticky-header decoration, its observer that only clears cached headers on onChanged, and the divider paint stay exactly as they are. Other adapters that still use the old field name probably need the same rename, so I need to search the project for them. A useful check is that tapping a country still reaches onItemClick with the right position, and that the list renders vertically with headers.